The generated view binding classes, starting with FragmentExpenseSuccessBinding, implement an interface and call a child-lookup helper that only exist under unclear names, a2.a_2 and a2.b_2.a. Nobody reading or maintaining these classes can tell what they depend on. The same holds for the login, delivery information and coachmark bindings, among others. I want these classes to depend on the standard AndroidX view binding contract and its child lookup, so they read like ordinary bindings and keep working with normal tooling. The binding behaviour has to stay exactly the same.

Today FragmentExpenseSuccessBinding implements a_2. Its bind method sets id before each lookup and fetches btn_check, btn_create, img_illustration, txt_description and txt_title through b_2.a(rootView, id). It casts each result to the widget type. A null result breaks out of the missingId block, so id is left on the first view that failed. The roles are clear from this use: a_2 is the binding contract and b_2.a finds a child by id, but the names say nothing. The fix I want is to point the imports and call sites at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. A local alias or wrapper would only add another layer to what is already a standard API.

This is a mechanical rename. The lookup order, the casts, the null checks and the labeled break all stay as they are, so the missing-id path still reports the same id. ViewBindings.findChildViewById returns null when no child has the id, and that is the same contract the null checks already depend on. I still need to check that the androidx.viewbinding dependency is on each module's classpath.

The same swap has to happen in every binding that imports a2: the login, delivery information and coachmark info bindings, and others besides. In the coachmark info binding, a comment names b_2.a and should name the new call instead. Once every user is gone, I still need to check whether anything else refers to the a2 package before it can go. A test should bind a complete layout and check that every field is filled in. It should also bind a layout with one required id missing and check that the thrown error names that id.